The default-argument helper on MapDisplayLauncher, showMap$default, names its parameters str, i and obj. That hides what they mean: the title, the default-argument mask, and an ignored trailing value. Readers have to work it out from the doc comment. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now showMap$default takes a String str, an int i and an Object obj. When bit 4 of i is set, it sets str to null and then forwards to showMap(context, latLng, str). obj is never read. The doc comment already says the mask marks the title as omitted and that the trailing object is ignored, but the signature doesn't reflect that. I'll rename them title, mask and marker, which matches the names showMap uses and the convention of show$default in SelectorDialog. This is purely a rename. The check (mask & 4) != 0, the null assignment and the forwarding call stay the same, and so does the parameter order, so anything that calls this helper by position is unaffected.

Other files are getting the same treatment, for example onClick, callback, rest/chunk and iterator, so I'm keeping this in step with them. I don't see any edge case beyond the behaviour staying unchanged. A test could check that a mask with bit 4 set passes a null title to showMap, and that a mask without that bit passes the given title through.